Nullability markers across the codebase use unclear, inconsistent annotation names (such as ye8, NonNull2, Nullable3) that IDEs and static analysis tools don't recognize. We want standard, recognizable nullability annotations everywhere, so that tooling and readers correctly understand which values may be null.

In DefaultPushRegistrar, registerListener carries an unclear @ye8 marker on both its return type and its listener parameter. The method already calls Intrinsics.checkNotNullParameter on the listener and always returns a fresh PushListenerHandle, so the intended meaning is plainly "not null". But that annotation name means nothing to analyzers or Kotlin interop. The same pattern shows up elsewhere: DeviceConnectionCoordinator, AcknowledgeDialog, RunBlockingKt and others use @ye8 or @NonNull2 for non-null, and @Nullable3 for nullable.

Rather than defining an alias or keeping the odd names, I'll switch to org.jetbrains.annotations.NotNull and Nullable. Tools already understand them, and they match the Intrinsics checks. In this file that means adding the NotNull import and replacing both markers, with no behavioral change. The real work is mapping each marker correctly across all files. The comment in ComposeRuntimeHooks about the error handler being the only nullable member is a good check that @Nullable3 becomes Nullable. Compilation is the main test. Any Kotlin caller that passes a nullable value where it now sees @NotNull should get flagged, so that needs a look.